When a recording cannot start (for example, another app holds the microphone), tapping record leaves the camera half-started. The timer runs anyway, and the next tap tries to save a recording that never began. A failed start should leave the camera idle, so the next tap simply tries again.

Right now, when startRecording() catches an IOException from mMuxer.prepare() or startRecording(), it only clears the button's red tint and logs the error. The click handler then calls startTheTimer() regardless. On the next tap the handler probably takes the stop branch. That branch reads the output path and moves on to the save screen for a file that was never recorded. I could reset mMuxer in the catch block by hand, but stopRecording() already releases the encoders, nulls mMuxer and clears the tint. Calling it keeps teardown in one place.

Then the click handler can treat a null mMuxer as the sign that the start failed, and skip startTheTimer(). I still need to check that stopRecording() tolerates a muxer that never started. A test should shadow AudioRecord so it stays uninitialized, tap record, and assert the timer field stays null. A second tap should not move to the save view, and videoOutputPath should stay null.